When adding or removing a cinema favorite fails, the toolbar favorite button stays stuck. The spinner keeps showing and the button stays disabled, so the user cannot try again without leaving the screen. After a failure, the button should go back to its normal clickable state while the failure snackbar still shows.

The favorite request subscribes with three handlers. FavorSuccessAction handles success, FavorErrorAction handles errors, and FavorCompleteAction restores the action view: it hides progressBar, shows the image and re-enables progress. In RxJava 1, onCompleted never runs after onError. So on failure only the error handler fires, and the view stays in its loading state. FavorErrorAction only receives the guard, not the views, so it cannot restore them. Rather than widen its constructor, I add a doOnError step before subscribe that calls dispatchComplete with the same guard and views. Error and completion then share one restore path, and the guard still keeps us away from views that are probably gone. For this, progress must be final so the anonymous Action1 can capture it.

The other error callback near the top, the one that shows the failure snackbar, needs progress.setEnabled(true) as well, so that path re-enables the button too. A test should force the request to error. It should then check that the spinner is hidden, the image is visible and the item is enabled again. A second check should confirm that nothing is touched once the guard reports inactive.